The topic list in the help screen's row-building code is cluttered: every size conversion is spelled out with an explicit `this@HelpActivity` qualifier, which makes the padding, minimum height and chevron icon sizing hard to read. I want this tidied so it reads like the rest of the layout code, with no change to how the rows look or behave.

Each topic row is built inside an `apply` block on a horizontal `linear(...)` container. The minimum height of 64, the padding of 14/10/10/10 and the 24×24 layout params for the chevron icon all call `dp` through `this@HelpActivity`. The other helpers used in the same block, such as `ripple`, `shape`, `tv`, `icon` and `lp`, are called unqualified, so the qualifier on `dp` stands out. Its only apparent job is to force resolution to the activity, but a plain view is probably not a `Context` and probably has no `dp` member. If so, an unqualified `dp` inside the block already resolves to the activity's helper through the outer receiver. I still need to check that no receiver in this scope exposes its own `dp`, because one would silently take priority.

Once that is confirmed, I drop the qualifier at every call site in the row. The arguments stay exactly as they are: 64, then 14, 10, 10, 10, then 24 and 24. The click handler that sets `open = idx` and calls `render()` stays untouched. Nothing outside this block needs to change. A check should confirm the rows still render at the same pixel sizes on a non-1.0 density, so that `dp` is still doing the conversion and has not been replaced by something that passes the value through.